When the hosted payment page is enabled and a credit pack has a price with cents, such as 19.99, the page should be asked for exactly that price in cents (1999). It should never be a cent less, so that users are charged the pack's listed price.

A price like 19.99 is a double. Multiplied by 100 it probably lands just under 1999, so if the amount is truncated to an integer instead of rounded, the URL carries 1998. I want a test that pins the exact amount on the hosted payment URL. I'll enable hosted_payment on the first territory's payment settings in the fake backend and set the credits matrix to a single pack, 22 credits at 19.99. Then I'll walk from the wallet through btn_add_credits, btn_credit and btn_add_credits again. From the launched screen's intent I'll read extra-url inside the extra-hashmap extra and assert that it ends with ?amount=1999.

For this to run against the fake backend, Launch's per-test reset also has to point the hosted payment service, the RemoteGateway behind Analytics.holder, at the test base URL. It already does this for the payment processor. Here baseUrl is a final field, so plain assignment won't compile. I'll set it by reflection, only when the holder is already initialized, and rethrow any reflection failure as an IllegalStateException so a broken setup fails loudly.